In the purchase-event code, the currency is held in a local called `unit1`. The name says nothing about what the value is, so the reporting code is harder to read. The local should carry a clear currency name, and the events sent must stay exactly the same.

At present the method picks `onUnit ?: unit` into a local named `unit1`. It then uses that local twice: as the "currency" entry in the analytics map, and as the third argument to `KKLibUtil.getInstance().purchaseSuccess`. The value is the currency, but "unit1" reads like a leftover counter or a second unit of measure. That makes it harder to check that the right field goes to the right place. I rename it to `currency`. It matches the map key it feeds, and it does not clash with the `unit` it falls back to.

This is a rename only. The fallback order stays the same: `onUnit` first, then `unit`. The early exit for null, empty, unparsable or zero money is untouched, and so is the duplicated `pid` passed as the last two arguments. I need to update both uses so nothing still points at the old name; the compiler will catch a missed one. A test should show that "currency" and the `purchaseSuccess` currency argument both equal `onUnit` when it is set, and `unit` when it is not.